The config-set entry classes use names that do not say what they do. The owner type is called ConfigSet and the target of every apply call is called StateSink. The decode and apply hooks are named readWithFlag, applyWithFlag and applyDefault, and these names describe their parameters instead of their purpose. Elsewhere in the codebase the same concepts already go by clearer names: a parameter owner and the object parameters that entries are applied to. The level entry should use that vocabulary so readers can follow it without having to translate between two naming schemes. Behaviour must stay exactly the same.

ConfigSetLevelEntry keeps a back-reference to its owning ConfigSet. It decodes four encoded fields (level, amount, factor, scale) in readDefault, readWithFlag and the other read variants. It pushes them into a StateSink through setLevel from several apply variants, and those variants differ only in the final int argument. The trouble is naming. The owner and sink types are being renamed across the project to ParamOwner and ObjectParams, and the base ConfigSetEntry's hooks are becoming decodeFrom, applyTo and apply. Every subclass has to follow, or its @Override annotations stop matching.

I'm doing a mechanical rename rather than reshaping the hierarchy. One might be tempted to fold the near-identical apply variants into one method, since they differ only in a trailing constant. But other callers probably depend on each variant, and the constants may matter to whatever setLevel does with them. So the variants stay. The field is still called configSet and the parameter still stateSink, which keeps the change small. Those local names could be tidied in a later pass. The multiplier constants, the read order, the constructor's encoded default for level, and each setLevel trailing argument must stay untouched. The sibling entries (bounds, text) get the same treatment, and callers such as DisplayMode2 move from ConfigSet.execute to ParamOwner.execute. I still need to check every other subclass and call site of the renamed hooks.

No new logic is involved, so the compiler does most of the checking: any missed override breaks the build. A round-trip test should pin down behaviour. It should decode a known byte sequence through decodeFrom and through readDefault, call apply, applyTo, applyScaled and applyCompact against a recording ObjectParams, and assert that setLevel receives the same decoded values as before in every case.